When autoplay is on, tapping an audio or video inside a lesson slide should take the user to the autoplay screen rather than play the media in place. Right now the slider has no way to open that screen in response to such a tap.

The slider view model talks to the fragment through state and posted events, but the fragment only renders state and the base event handling. It never navigates in response to an event. Meanwhile, the only exit it offers is navigateUp after an error dialog. I want the view model to decide that a tapped audio or video should lead to the autoplay screen when autoplay is on, and the fragment to carry that out. So I'm adding a dedicated event type nested in SliderState and a navigateToOverview method on SliderLessonsViewModel that posts it.

I prefer a one-shot event to a state field. A boolean in SliderState would survive rotation and could re-trigger navigation. It would also need resetting. In the fragment I override showEvents, call super first so the default handling stays intact, and navigate with the generated action to the autoplay destination if any event in the list matches. That means the nav graph needs this action. Whatever code handles media taps probably still needs to call navigateToOverview when autoplay is enabled; I need to check where that happens. A test should pin down that navigateToOverview posts exactly one such event.